BaseActivity wraps the AppCompat action bar calls in setupToolbar and getActionBarController, which only forward to setSupportActionBar and getSupportActionBar. The wrappers add nothing and hide the standard API. Remove them and have every screen call the platform methods directly, with no change in behaviour.

In BaseActivity, setupToolbar does nothing but call setSupportActionBar, and getActionBarController only returns getSupportActionBar. I could keep them and mark them deprecated. But they add no logic, so keeping them leaves two names for one thing. Removing them outright is cleaner. The class comment also describes the toolbar as one of BaseActivity's jobs, so I'll cut that from the comment.

Every caller has to move over in the same change, or it won't compile. In QuestionOfTheDayDetails that means the toolbar setup, the title and the "Attempted:" subtitle. The subtitle stays inside the ParseException catch, so a bad date still only logs and the screen still opens. PlayQuiz, HomeScreen and the several title updates in QuestionDetails change the same way. The titles and texts stay exactly as they are. The compiler will show any other callers I miss. A test only needs to check that each screen's toolbar still shows the same title and subtitle.